The Hilt fragment base classes, including EloadRechargeSummaryHiltFragment, rely on Hilt's internal Preconditions class for their onAttach guard. We want that dependency gone from all of them. The attach check must keep the same condition, the same failure message and the same behaviour.

Today onAttach reads componentContext into a local wrapper. It then calls Preconditions.checkState with the condition that the wrapper is null or that HiltComponentManager.unwrap(wrapper) is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That import from dagger.hilt.internal is the only tie to that internal package. I will point the call at o_2.H from com.google.gson.internal, which the sibling Hilt fragment bases will use as well. Its name is unclear, but it probably takes the same boolean and message. I still need to check that it throws the same kind of exception with the message unchanged. If it does not, callers that expect checkState's exception type would see different behaviour.

A local helper would also work. Reusing the existing one keeps every Hilt fragment base on one helper, so I am applying the same swap to the sibling classes too. Nothing else in onAttach changes: ensureContextWrapper still runs after the check. A test should cover three cases. First attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with the exact message.